The two int parameters of the insets callback have misleading names. In CustomizationOptionsFragment they are called windowHorizontalPadding and windowTopPadding, and other screens use their own unrelated guesses. The names should say what the values really are, so that readers stop passing them to the wrong place or misreading the layout logic.

CustomizationOptionsFragment's applyInsets takes the system insets plus two ints. It forwards the first int to WindowInsetsUtils.applyInsetsBottomPaddingDefault for the root view, and both ints to applyInsetsStartEndMargin for backButton. The names windowHorizontalPadding and windowTopPadding don't fit that use. A "horizontal padding" feeding a bottom-padding helper is contradictory. Every implementer of this callback has picked its own names: topInset/bottomInset, left/right, statusBarHeight/extraHeight, horizontalDisplayCutoutInset. That tells me nobody trusts what the values mean. From how the helpers consume them, the first is probably the IME's bottom inset and the second a corner inset. I'll name them imeBottomInset and cornerInset and keep the types and order.

This is a pure rename. The values passed to the helpers and their order stay exactly as they are, so behaviour doesn't change and no test is needed. Only compilation matters. Renaming in a single fragment would leave the inconsistency in place. So I'm applying the same names to every override of applyInsets, applyWindowInsets and onInsetsApplied, including the super calls in activities. The base declarations and the WindowInsetsUtils parameter names probably need the same check.